When the screen turns while a Boolean calculation or minimization is still running, the progress dialog is left in an odd state, and the work that finishes afterwards may try to update the old, destroyed screen. The dialog should close on rotation, and the finished work should end quietly without touching the old screen or crashing.

Today the Boolean tools fragments start an AsyncTask when Convert is pressed and show a progress dialog. The task keeps a reference to the fragment that started it. If the activity is recreated mid-run, the dialog belongs to the dead activity and may still be showing. When the task's post-execute step runs, it probably writes into the old fragment's views or dismisses a dialog whose window is gone. I want the fragment to close its dialog when its view goes away, and I want the task's completion to check whether its fragment is still attached before doing anything. Cancelling the task alone would also stop the post-execute step, because AsyncTask checks for cancellation when a result already posted to the main looper arrives and calls onCancelled instead.

The test queues the runnables itself through ShadowPausedAsyncTask.overrideExecutor, so the work is held back until after main.recreate(). It covers both the calculation list item and the minimize list item, so both screens are checked. After recreate and an idle, ShadowDialog.getLatestDialog() must not be showing. Then the test runs the queued work and idles the looper again, to show that the late result does not crash against the old screen. Sheets that the system rebuilds on rotation elsewhere also need a constructor with no arguments, and that needs its own check.